In GvpPointsInspection, the two getters that deserialize stored JSON (checklist IDs and image paths) use a local variable named "ingredients", which looks copied from unrelated code and misleads readers. Rename these locals so they describe what is actually parsed. Behaviour must stay exactly the same.

getChecklistIdsString and getImagePathsStrings each create a Gson instance and return null if their backing string (checklistIdsString or imagePathsStrings) is null. Otherwise they build a TypeToken for the concrete ArrayList type and return the result of gson.fromJson. In both, the result is held in a local called ingredients, which has nothing to do with inspections, checklist IDs or images. Anyone reading or debugging these methods has to stop and wonder whether something food-related is involved. The fix is purely cosmetic: I'll call the local parsedChecklistIds in the first method and images in the second.

I considered removing the local and returning the fromJson result directly, since the null initialisation is redundant. I'm keeping the existing structure so this stays a minimal rename with no change in behaviour. The locals are method-scoped, so nothing else needs updating. No new test is needed. Existing behaviour (null input gives null, and valid JSON gives the same list) should hold unchanged.